The school weather adapter keeps the user's chosen temperature unit in a field called `tbString`. Nothing about that name says it holds the unit symbol, so anyone reading the forecast-tab labels or the top current-weather block has to go back to the field declaration to find out. I'd like the field to have a name that says it is the temperature unit, used the same way in every place that reads it, including the comment describing how temperatures get formatted. Nothing the user sees should change: same labels, same placeholders, same unit, same point at which it is read.

The adapter has a field `tbString`, set once from `WeatherUtil.getTempUnit()` when the adapter is built. A comment above it already says the value is read once and that a later unit change only appears in a new adapter. The field is then concatenated onto several labels. In the forecast tabs it is appended to "溫度" and "體感溫度" on the left and to "高溫" and "低溫" on the right. These tab labels are set in two places: the initial bind branches that depend on flags such as `isShow3HourData`, and the click handlers that toggle a tab "on" by checking its tag. The top weather block also appends it to the "--" placeholders when `weatherOutput` is null, and to the results of `WeatherUtil.getTemp` for `temp` and `apt` when data is present.

The trouble is only the name. `tbString` describes neither its content nor its purpose. Each of those setText calls reads like adding some opaque suffix, when in fact it is the unit symbol. The inline comment in the top block makes things worse, because it mentions `tbString` by name and so carries the unclear term into the documentation.

I'll rename the field to `tempUnit`. That matches the getter it comes from, `getTempUnit`, and says exactly what it holds. One option would be to drop the field and call `WeatherUtil.getTempUnit()` at every use. I'm not doing that, because it would change when the unit is read, and the existing comment deliberately fixes that to construction time. Another option would be to build the full label strings once, but that is more restructuring than a naming cleanup calls for. A plain rename keeps the field's type, its package-private visibility, its initializer and its comment as they are.

The edit covers every reference. That means the four label pairs across the bind branches and click handlers, the two null-data placeholders, the two data-present setText calls, and the comment that names the field. The comment should now say that temperatures pass through `WeatherUtil.getTemp` before `tempUnit` is appended. The field is not private, so something outside this class could in principle read `tbString`. I still need to search the project for that before renaming. If any such use exists, the rename breaks compilation rather than behaviour, so it would show up at build time.

On edge cases, nothing changes as long as each replacement is exact. The empty-`temp` path still shows "--" plus the unit. The empty-`apt` path still shows "體感 --" plus the unit. The humidity text never used the unit and is unaffected. The rename doesn't alter the toggle logic that checks tags for "on", so tab state behaves the same.

No new behaviour needs a test. Any existing UI or snapshot checks on these labels should pass without changes. If I add anything, it would pin down that with data missing the top temperature reads "--" followed by the configured unit, and that opening the left tab shows "溫度" and "體感溫度" each followed by that unit. A successful compile plus those checks would confirm the rename missed no reference.